When the server address is changed at runtime, before the first call, image and media addresses still point at the address read at startup. They should follow the new address unless a separate CDN address is configured. Briefcase files and brochures must open from the address actually in use.

Store.baseUrl is a plain field today, and cdnUrl and mediaBaseUrl are fixed values computed once from it at initialisation. Reassigning baseUrl later, as AppSession and ProfileTest do, leaves those two on the old address. To fix this, baseUrl needs a setter that also updates cdnUrl and mediaBaseUrl when "cdn.url" is not set. Because a field with a custom setter cannot stay a @JvmField, Java callers lose direct field access and must use getBaseUrl() and setBaseUrl(). A plain public field that every caller keeps in sync by hand would be easy to forget, so I prefer the setter.

In BrochureActionListener, both the embedded viewer URL and the direct link are built from Store.baseUrl followed by "brochure/", the event id and the file name. They keep the same path and only switch to the getter, so behaviour here does not change. Other Java readers of the field probably need the same switch. A test should start a fresh server, set the address, sign in, download from the briefcase, and check that the opened URL contains the new server address followed by "brochure/".